Logging calls throughout the configuration classes pass their severity as bare string literals like "0", "2" and "3". Nobody reading a call can tell which level is an error and which is a debug trace without looking up what the digits mean. A typo in a digit silently puts a message at the wrong level. I want every log call in the config loading, lookup, insert and soft-delete paths to state its severity through a named level, with the same severity each call has today. That makes intent readable and makes mistakes visible at compile time.

Right now every ManageConf.writeLog call in this class takes a raw string as its first argument. The SQL traces for reading the public config table, the record-count message, the soft-delete SQL ("设置删除标志") and the insert SQL ("增加一条配置记录") all pass "3". The failures pass "0": the failed result from executeSql in the read path, and the exception caught while reloading, which is turned into a ReturnInfo rather than rethrown. The sibling classes follow the same pattern. ConfObj uses "3" for instantiation success and per-item tracing, "2" for a null group or param code or a missing group, and "0" for instantiation failure. ResTabConf mirrors this class, and PubXmlConf uses "0" for a missing or malformed XML file.

The problem is readability and fragility, not behaviour. The digit strings carry meaning only by convention. A reader has to know that "0" means error and "3" means the most verbose debug output. Nothing stops someone from writing "30" or "O" by accident. The fix is to refer to levels by name: ManageConf.S_LOG_ERR for "0", S_LOG_DEBUG_1 for "2", and S_LOG_DEBUG_2 for "3". The constants belong on ManageConf because that is where writeLog lives and where callers already go. I'll need to confirm those constants exist there, or add them with exactly the values the literals carry now, so that filtering against any configured threshold stays the same. I also need to check whether level "1" is used anywhere. If it is, it should get a name too.

I'm keeping writeLog's String signature rather than switching to an enum or an int level. An enum would be stricter, but it would ripple into every caller across the project and into whatever compares the level inside writeLog. Named String constants give the readability win with no change in behaviour and let the migration happen file by file. The cost is that a raw literal still compiles, so reviewers have to keep an eye out for new bare digits.

The risk is mapping a call to the wrong level. Each replacement must preserve the exact digit. "3" becomes the second debug level, not the first, and the single "2" calls in ConfObj become the first debug level. Message text, surrounding control flow, the thrown RuntimeException on a nonzero result_code, and the ReturnInfo built in the catch block all stay untouched. Other files that call writeLog with literals, beyond the ones I'm editing together, probably exist and still need a sweep.

For testing, a focused check should assert that S_LOG_ERR, S_LOG_DEBUG_1 and S_LOG_DEBUG_2 equal "0", "2" and "3" respectively. That pins the mapping so a later edit to a constant can't silently reshuffle severities. Beyond that, the existing behaviour of reloadConf on a failed query should still yield a ReturnInfo with I_ERR_READ_TAB_FAIL. Capturing log output at a given threshold should show the same messages appearing or being suppressed as before.